When a turret scans nearby entities, a config match found on one entity can carry over and wrongly mark the next entity in the loop as a target. Each entity should be judged only on its own registry id against the configured attack targets, so turrets attack only what the config lists.

Right now `ture1` and `ture2` are declared once, before the loop over nearby entities. The existing comment says they are only reset when a Mob consumes them. So if a non-Mob entity's registry id contains one of the strings in `TURRETS_ATTACK_TARGETS`, the flag stays true. The next entity then inherits that match even when its own id does not match. The bug is stale loop state, not faulty matching.

The simplest fix is to clear both flags for every entity, inside the `turretAttackMode2 == 0` branch and just before the config loop. That way classification always starts from false. I could instead move the declarations into the loop body, but the flags may be read further down in the procedure, so resetting them in place keeps the scoping as it is. Whether other branches or modes also read these flags still needs a look. The comment above the declarations also has to change to describe the per-entity reset. A test should put a matching non-Mob entity ahead of a non-matching Mob and check that the Mob is not targeted.